The conference response models mark their JSON keys with an annotation named `p_2` from a package `zk`. It is unclear what that annotation is, and the parser probably does not honour it. A key whose JSON name differs from the property name, such as "metadata" for `metaData`, may therefore never be filled in. Other models in the app use yet another annotation style, so naming is inconsistent across the project. I want every serialized name in these models declared in the form the JSON library actually reads, so that conference data parses reliably.

Today many serialized properties in `ConferenceResponse` and its nested classes carry `@p_2(name = ...)`, imported from `zk`. That covers `assetTypes`, `metaData`, the nested `AssetType.assetType` and `AssetTypeDetail.assets`, the asset's `metaData` and `segments`, `ConferenceConfig`, `ConferenceFilters` and `Extended`. Most of these names match their Kotlin property names exactly, so a missing annotation would not matter for them. The ones that do matter are the "metadata" keys that map onto `metaData`. If the annotation is not one the parser recognises, those lists silently stay at their empty defaults.

The cause is that the annotation type is not the library's own. I can't tell what `p_2` is meant to be, and I shouldn't rely on some unclear alias being wired into the adapter factory. Several sibling models show the same problem. The appointment response and entity use `p_2`, and the native profile response uses `json.JsonName`. The clean fix is to annotate everything with Moshi's `Json(name = ...)` and import `com.squareup.moshi.Json` directly. I'm choosing this over keeping a project-local alias, which would need its own adapter support and would keep the confusion alive.

I'm keeping the annotation placement exactly as it is in each file. In this file the annotations sit bare on constructor parameters, while `AppointmentEntity` uses the `@field:` use-site target. With Moshi's Kotlin adapter, parameter annotations are read; with the plain reflective adapter, the field target is what counts. I still need to check which adapter the Moshi instance is built with. If it is reflective, the bare annotations here may need a field target too. I won't change the targets blindly in this pass.

On edge cases, Room is unaffected. `@Entity`, `@PrimaryKey` and the primary keys on `ConferenceConfig`, `ConferenceFilters` and `Extended` keep working, because the JSON annotation has no meaning to Room. The defaults stay the same. An absent key still yields an empty list, -1 ids, or `agendaGoLive = true`. Properties with no annotation at all, like `conferenceStart`, `conferenceEnd`, `basic` and `config`, keep relying on their property names, as before.

Beyond this file, every model importing `zk.p_2` or `json.JsonName` has to switch over in the same change, or the build breaks once the old import goes away. The Moshi dependency must be present in the module's build setup; that probably already holds, but I'll confirm. The KDoc on `AppointmentEntity` still says fields "carrying p_2" take their serialized name from it. That comment should be reworded so it stays accurate. After that, a search for any remaining `p_2` or `JsonName` references should come back empty.

A test should parse a representative conference payload through the app's configured Moshi instance. It should assert that top-level "metadata" fills `metaData` and that "assetTypes" fills `assetTypes`. It should also check that the nested "assetType" → "assets" → asset "metadata"/"segments" chain populates. A second case with "agendaGoLive" absent should confirm `Extended.agendaGoLive` keeps its true default. A similar round-trip for `AppointmentApiResponse` and `GetMyNativeProfileResponse` would cover the other files changing alongside.